The HD map module no longer builds against the current core and widget libraries. Those libraries merged and renamed several helpers: dp conversion now lives with the screen helpers, the empty checks for strings now live with the list helpers, the toast widget was replaced, and the map presenter base class and error helpers were renamed. The label edit dialog and the other map screens still use the old helpers. They need to compile again and behave exactly as before: the same dialog sizes, the same empty-name validation and the same toast.

Right now the label edit dialog gets its dp conversion from DisplayUtil, its empty-string checks from StringUtil, and its "please enter necessary" message from ToastUtil. It already uses ScreenUtil for the screen and status bar sizes. getLayoutHeight takes 600dp and caps it at 75% of the screen height below the status bar. getLayoutWidth returns half the screen width. When the dialog is filled from its arguments, the name and content are set only if they are non-empty, and the cursor goes after the name. On submit, the trimmed name must be non-empty, or a toast appears and the dialog stays open.

The core library now puts these helpers elsewhere. dp2px lives on ScreenUtil, isEmpty for strings is on ListUtil, and the toast widget is HintToast. So I am doing a straight migration, not a redesign. I could wrap the new helpers in a local adapter, or keep small private copies of the old methods. Either would leave duplicate utilities around, which is what the library consolidation was meant to remove. Calling the consolidated helpers directly keeps every screen on one set of utilities. The other map screens need the same work. MapControl moves from BaseControl to BasePresenter, from ErrorCodeUtil and ErrorStringUtil to XCResultChecker and XCErrorMessage, and from EmptyUtil to ListUtil. The emap list and elevator panels move from ScreenUtils and DensityUtils to ScreenUtil. The elevator and radar screens switch to the IUIFloor and IUIHotSpot interfaces, and the radar screen uses HintToast.

Null handling is the part I trust least. The label name and content come from getString on the arguments bundle, so they can be null. I still need to check that ListUtil.isEmpty has a String (or CharSequence) overload and treats null as empty the way StringUtil did. Otherwise the prefill branch could throw, or could put "null" in a field. I also need to check that HintToast.show accepts the activity, a string resource id and the trailing 0 with the same meaning the old third argument had. Finally, I need to confirm that ScreenUtil.dp2px rounds the way DisplayUtil did, since a one-pixel difference could shift which side of the 75% cap wins on some screens.

A test should pin down the sizing and the validation. Height should be the smaller of 600dp and 75% of the screen height minus the status bar. Width should stay at half the screen width. A null or empty name or content argument should leave its field blank without crashing. A whitespace-only name on submit should show the toast and keep the dialog open.